Screens get the app's palette and text styles in scattered ways. Some settings rows read text styles through a bot-settings state holder, not the VPN theme. The palette's colour names (primary, ink, secondary, surfaceHigh, textSoft, error) do not say what each colour is for. I want one place in the VPN theme that screens read colour and typography from, and palette names that state their role. Every screen must look exactly as it does today.

VpnScreen builds the material colour scheme by passing CrazyColors fields into C.k_2 in fixed positions. primary fills the accent slots, ink the text slots, secondary the soft-accent slots, surfaceHigh the raised surfaces, textSoft the muted text, and error the error slot. The palette fields now get role-based names: accent, text, accentSoft, surfaceRaised, textMuted and danger. So every reference here has to follow, keeping each argument in the same position so no colour moves. I also add two small static readers on VpnTheme. One casts composer.k(lightProvider) to CrazyColors. The other casts composer.k(darkProvider) to TextStyles. The provider names are misleading: lightProvider holds the palette and darkProvider the text styles. I note that in a comment rather than renaming providers other code already reads. The casts only hold because VpnContentLambda provides a CrazyColors to lightProvider and a fresh TextStyles to darkProvider.

Other code has to change too. VpnContentLambda uses colors.text for the content colour and calls SettingsSwitch, which now takes a plain Function1. SettingsRowContent reads darkProvider instead of BotSettingsState.textStyles, and ButtonComposables comes from app.vpn.ui. Any other user of the old field names probably needs a look. A test should check that each colour-scheme slot gets the same colour value as before, and that both readers return the instances the provider supplies.